Parameter null-checks across the codebase call a helper with an unclear name, s8.r_2 (its k and h methods). Readers cannot tell what these calls do. The checks should use the standard, recognizable Kotlin intrinsics, so the intent is obvious and behaviour stays consistent everywhere.

In RunOnCompleteListener.onComplete, the code calls r_2.k on this.owner with "this$0" and on the task with "it". After that it runs owner.pendingAction if it is non-null, whatever the task's outcome. The name r_2.k says nothing about what it does. From the argument pairs, a value plus a parameter name, it is probably a not-null parameter check. I'm replacing these calls with Intrinsics.checkNotNullParameter. That is the call those argument shapes point to, and anyone reading the code will recognize it. I'm also swapping the import. Keeping a local alias would leave the same obscurity in place, so I'm not doing that.

This has to happen in every file that uses r_2. That includes the r_2.h single-argument call, which maps to Intrinsics.checkNotNull, as in ConsentFailureListener. Before removing r_2 I still need to confirm it really throws on null with the same exception type. A test should confirm that a null task raises an exception naming "it", and that a non-null task still runs pendingAction.